The delete-all-categories action for `dhikr_category` still works against the project's own `SqlDatabase`/`SqlStatement` wrappers and a local `DatabaseCounter` helper. The DAO callbacks are moving to the androidx.sqlite connection API. This one should accept that connection type and still return the number of deleted rows.

Right now `invoke` casts its argument to `SqlDatabase` and prepares "DELETE FROM dhikr_category" as a `SqlStatement`. It steps the statement and reads the changed-row count through `DatabaseCounter.count` before the finally block closes it. The sibling delete and update callbacks (dhikr_detail, dhikr_action, worship_time_setting and others) are all being moved to androidx's `SQLiteConnection` and `SQLiteStatement`. If this one keeps the old cast, it would probably fail with a ClassCastException once the caller passes the new connection. I'll switch the cast and statement types to androidx.sqlite. I'll also replace `DatabaseCounter.count` with Room's `SQLiteConnectionUtil.getTotalChangedRows`, the same helper the siblings use, instead of adapting the local counter.

The ordering needs to stay exactly as it is. The count must be read after `step()` and before `close()`, and close must still run in finally if either call throws. The `getClass()` null check stays, so a null argument still throws before any statement is prepared. A test should run the callback on a populated `dhikr_category` table and check that the returned count equals the rows deleted. It should also check that an empty table returns zero and that the statement is closed when stepping fails.